Our payment operators use their own disposal handle type. RxJava code can't pass its handles straight in, and ours can't be handed to RxJava consumers without adapters. We want SubscribeOn, and the other operators in the package, to speak RxJava 3's Disposable directly. Then handles pass through unchanged in both directions, and the two libraries interoperate without glue code.

SubscribeOnSubscriber holds its upstream in an AtomicReference of DisposableHandle. It also acts as a DisposableHandle itself and receives one through onProgress. dispose() swaps in DisposableHandles.DISPOSED and, if the old value wasn't already that sentinel, stashes it in upstream so the worker can dispose it later on the scheduler. onProgress uses DisposableHandles.setOnce and forwards `this` downstream. Every one of those types has to become io.reactivex.rxjava3.disposables.Disposable: the AtomicReference parameter, the implemented interface, the upstream field, the local in dispose(), and the onProgress parameter. The schedule-then-dispose logic should stay exactly as it is.

The lighter option would be a wrapper that adapts between the two handle types at the boundary. But that adds an extra object per subscription, and identity checks against DISPOSED would then happen on wrappers. I'm changing the signature here while the rest of the package moves in step: SafeSubscribe, ObservableWrap, BlockingResultObserver, ObserverEmitter and the rest.

DisposableHandles still supplies DISPOSED and setOnce. Those helpers need checking, since their signatures must now accept Disposable and the sentinel must itself be a Disposable, or this file won't compile. A test should pin down two things. Disposing before the upstream handle arrives must still dispose that handle. And dispose() must hand the real upstream to the scheduler exactly once.